Every time a message is sent from the send-message screen, a new HTTP client is created, and its connections are never released, whether the send succeeds or fails. Over repeated sends this leaks sockets and resources. Each send should clean up its client when it finishes, including on errors.

In the send path, the background task builds the request parameters (CONTENT, DEST_UID) and sets a UrlEncodedFormEntity on NewsContentRequest. Then, inside the try block, it creates a fresh DefaultHttpClient, executes the request and checks for HttpStatus.SC_OK. Any exception is only printed. Nothing ever shuts down the client's connection manager, so each send leaves its connections open until garbage collection gets to them, if it ever does.

The fix is to declare the client before the try, so it is in scope for a finally block, and to call getConnectionManager().shutdown() there. That runs on every path: success, a non-OK status, and an exception from encoding or execute. I could reuse a single shared client instead, but that changes lifetime and threading for the whole activity. A per-call shutdown is the smallest change. One thing to check: the response entity is probably read inside the try, before shutdown, so closing in finally does not cut off the body. The method still returns null after the try. A test should confirm that the connection manager is shut down both after a successful send and after a thrown exception.